In the group image list, when an item has no images, the first image slot keeps showing whatever picture the recycled view holder displayed before. This puts another item's picture in the wrong row. An empty item should show a blank first image instead.

The binding code hides image2 (and probably later slots) depending on the size of the images list. image1 is never hidden, though. When images.size() is at least 1, Picasso loads the first thumbnail into it. When the list is empty, nothing touches image1, so a recycled holder keeps the bitmap from its previous item. A Picasso request that is still in flight for that older item can also land on the view after binding. The comment above the branch even describes this leftover behaviour.

I'm keeping image1 visible, as the comment says, and adding an else branch for the empty case. That branch cancels any pending request on image1 through KPicassoUtils.get().getPicasso() and then sets its drawable to null. The cancel is needed as well, or a late load can still refill the view. The comment needs updating to say the slot is cleared. A test should bind a holder with one image, rebind it with an empty list, and check that image1 has no drawable.